The fact list adapter uses misleading local names. The bound row item is called `current_user` even though it is a fact with a title and a description, not a user. The view-type parameter of `onCreateViewHolder` is just `i`. These names make the binding and share code harder to read. I want them to describe what they hold, with no change in what is displayed or shared.

In `RecQuestionAdapter`, `onBindViewHolder` takes `data[position]` into a local named `current_user`. It fills `tv_title` and `tv_desc` from it. The share listener captures the same local for the `EXTRA_SUBJECT` title and for the share body, which wraps `desc` in newlines before the store link. The item is a fact entry, so "user" misleads, and the snake_case name doesn't fit Kotlin style. In `onCreateViewHolder` the second parameter, `i`, is the view type, and the override's signature should say so. This is part of a wider naming cleanup that also tidies share-text and file-name locals elsewhere.

I'll rename the local to `current` and the parameter to `viewType`. Behaviour stays the same: the listener still closes over the row's own item, so the shared subject and text still match the tapped position. Renaming a Kotlin override parameter is fine. Callers go through the RecyclerView framework positionally, and Kotlin only warns when a parameter name differs from the supertype's. Every reference inside the listener must move to the new name, or compilation fails. That compile failure is the real check here. A test, if any, would confirm that the share intent's subject and text come from the bound item.